The splash screen's keep-on-screen rule in MainActivity is hidden behind a shared, numerically indexed callback object, so nobody can tell from the activity when the splash goes away. The rule should read plainly in the activity: the splash stays until the content has loaded its settings and set both readiness flags.

Right now onCreate builds two BooleanRef holders, needsSoftInputAdjust and readyFlag, and hands them to adaptiveSet.setCallback through a DispatchingCallback constructed with those refs and the constant 4. That class probably dispatches on the integer to choose one of several behaviours, which makes the condition opaque. I'd have to open it to learn that this case means "keep the splash while either flag is unset". I want that logic inline. A lambda returning true while either flag's element is false keeps the same meaning: the splash stays until both flags are true. It reads the refs on every poll, so it sees updates the content makes later.

The DispatchingCallback import goes away here. Whether the class itself, or just this case, can be removed depends on other callers, which still needs a look. Before relying on it, I need to confirm that case 4 really evaluated exactly this OR of negations. A test should check that the splash stays up while either flag is false and is released once both are true.